The composition screen names its two maps optionOneSelections and optionTwoSelections. Those names are misleading. The first map holds the option chosen at every index, across both option groups, and the second holds the parameters sent with the composition request. The second map has nothing to do with a "second option". Similar screens already call these maps selectedOptions and requestParams. The composition screen should use those names too, so the click handler, the option listeners and the request code read clearly and match their neighbours. Behaviour must not change.

Today the click listener in CompositionAct's submit path does three things. It walks optionItems and reads optionOneSelections by position to check that each option has a value. It then copies those values into optionTwoSelections under the paramKeys at the same index. When hint2 is not empty, it also puts the trimmed subEdit text into optionTwoSelections, under getTwoHintKey or, if that key is empty, under "textLong". The activity posts optionTwoSelections as the request parameters for request 4102. Both option listeners, the first-group one and the second-group one, write into optionOneSelections. Because of that, the "one/two" naming is backwards. One map is every selection, and the other is the outgoing parameter map.

I am renaming the fields to selectedOptions and requestParams, the names the commerce screen's listener already uses. A comment-only fix would leave the confusing identifiers in every place they are read. The rename means updating the field declarations and initialisation in CompositionAct, its postTextRequest call, both option listener classes and their Javadoc, and every read and write in this listener. That includes the positional-read comment and the debug log line. Nearby renames such as requestText and text in other screens follow the same idea.

Nothing about ordering, keys or conditions should change. The empty-option check, the index pairing between paramKeys and the selections, and the fallback "textLong" key all stay as they are. Both maps are public fields, so I still need to check for any other code that reaches them by the old names. If I miss one, the build should fail to compile rather than misbehave silently. A test should pin down that after selecting options and tapping submit, requestParams contains each param key mapped to the option at the same index, plus the sub-edit text under the hint key. It should also check that an unselected option still blocks submission.